In the contacts side bar, the code that sorts contacts into groups by their initial letter uses vague local names such as item_s and temp. That makes the loop hard to follow. Give the locals descriptive names so the grouping logic reads clearly, with no change in behaviour.

This method walks the ordered mLetters collection. For each letter it builds a SideParent, sets its initial, and adds every item from list whose getInitial() equals that letter. Every group goes into mData. Only groups with at least one model go into group_list, which the method returns. The loop variable is called item_s and the group is called temp. Neither says what it holds, and item_s reads as if it were an item, which is confusing next to the real item variable in the inner loop.

I'll rename them to letter and group. The same clean-up goes through the other classes, for example vType becomes code, temp_array becomes nameParts, getKeyFlag becomes storedFlag, and tmp becomes deniedPermissions. Nothing else needs to change, because these are locals and callers never see them. Behaviour must stay the same: the same order, the same equals comparison, and empty groups still added to mData but kept out of group_list. Any existing grouping test should pass unchanged.